The history screen's fragment does not build against the current AndroidX and Retrofit APIs, because it calls odd short-named methods. It should use the standard calls so the screen compiles, loads the user's transaction history by uid, and inflates its layout correctly.

In onCreateView, HistoryFragment gets its activity through an unclear method U(). It builds the API service by calling b() on the Retrofit instance and casting the result to ApiInterface. It requests data with getHistory, and it returns binding.rootLayout. None of these fit the named APIs the rest of the fragments are moving to. RedeemHistoryFragment is being switched to requireActivity() and create(ApiInterface.class) in the same way, so I'm bringing this fragment in line with it.

I'll use requireActivity(). It throws if the fragment is detached, which is the standard contract here. I'll use create(ApiInterface.class) instead of the cast, and I'll call the interface method getTransactionHistory with the uid. HistoryCallback stays the same. Generated view bindings expose their root as rootView, so the return value changes to match. I still need to check that ApiInterface declares getTransactionHistory with the same return type HistoryCallback expects. A test should confirm the fragment inflates, attaches the adapter, and enqueues the history request with pref.getUid().